In the app.lordavan package, FunctionObserver implements LiveData's observer interface through an unclear name, `e0_2`, and checks against that name in `equals`. Sibling wrappers already use the readable `androidx.lifecycle.Observer`. This class should match them so readers can see it is a plain LiveData observer.

Today FunctionObserver imports `androidx.lifecycle.e0_2`, implements it alongside `og.i_2`, and in `equals` accepts another object only if it is both an `e0_2` and an `og.i_2`. If so, it compares the wrapped functions with `og.n_2.d`. The lifecycle type is the observer interface, so I swap both the `implements` clause and the `instanceof` check to `Observer`. The comparison logic stays as it is: same function means equal.

I leave `og.i_2`, `og.n_2.d` and `ng.l_2` alone in this file. Some sibling wrappers still reference `og.n_2.d` or `ng.l_2`, so this matches what is already done elsewhere, and it keeps this change narrow. The `instanceof` check and the implemented interface have to name the same type. Otherwise two wrappers of one function would no longer compare equal. A test should build two FunctionObserver instances around one function and assert `equals` is true and the hash codes match. It should also assert that wrappers of different functions are not equal.